The cache service interface has misleading generic names. For example, the dialog loads basic actions through loadCachedList and magic actions through getCachedCount, which sounds like it returns a number. The methods should be named for what they actually do, so callers like UserActionDialog read correctly and are not misused.

In UserActionDialog, when actionSource is a PostSubmitTask, the dialog fills a BasicActionAdapter from cacheService.loadCachedList(activity, 0). Otherwise it casts actionSource to AddFavoriteTask and fills a MagicActionAdapter from getCachedCount(activity, 0). In SnsActionApi those two methods just return BrasanixDbManager's getBasicActions and getMagicActions for the given id. The call that ends in "Count" actually returns a List of magic actions. The names come from a generic caching vocabulary that says nothing about actions, and that misleads any reader of this dialog.

I'm renaming across the CacheService interface and its implementation rather than adding wrappers next to the old names. Wrappers would leave the confusing names callable. The dialog's calls become loadBasicActions and loadMagicActions, and the arguments and adapters stay as they are. Every other caller of the old names probably needs the same update, which the compiler will flag. The interface's Javadoc also needs to name deleteActions and sendFeedback as the methods that throw InterruptedException. Since this is a pure rename, behaviour should not change. A test should confirm that each branch still gets the same list from the database manager as before.